Several small helper methods in TLVHelper put a computed result into a local variable only to return that variable on the next line. This happens in the value getters, the tag-number, tag-class and constructed-flag helpers, and the byte and byte-array parsers. The extra locals add noise and lead static analysis to flag "immediately returned local variable". The wanted outcome is that these methods return their expressions directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are, so that callers see no difference and the warnings go away.

Many helpers in TLVHelper follow the same two-step shape: assign to a local, then return it. GetTagValueByChain and its String overload do it with the result of GetTlvValue. The hex-string GetTlvValue does it with HexString.hexify, and the binary one with tlv.valueAsByteArray(). The tag-number helper stores tag & 0x1f, the class helper stores (byte)(tag >> 6), and GetTlvTagIsConstructed stores a ternary on bit 0x20. ParseTlvAsByte and ParseTlvAsByteArray store their parsed values the same way. None of these locals is reused, logged or mutated, so each one adds a line without adding meaning. That is exactly the pattern linters flag.

I plan to inline each expression into the return statement and nothing more. The code also hints at a further cleanup: GetTlvTagIsConstructed could drop its redundant "? true : false". I'm leaving that ternary alone for now so the change stays a mechanical, obviously equivalent one, and I can fold it in separately. I'm also keeping the comments above these lines, because they explain the limits that matter. The low five bits of 0x1F mark a multi-byte tag whose number isn't read. The class helper is only correct for a first byte from 0 to 255. ParseTlvAsByte returns 0 both for a missing tag and for a value whose length is not 1.

The edge cases I need to preserve are the casts and the null handling. The (byte) cast on tag >> 6 must stay inside the return so that wider inputs still keep their higher bits. In ParseTlvAsByte, the conditional mixes a byte and the literal 0x00. As a return expression in a method declared to return byte, it needs to still compile without an explicit cast, which I expect because the constant fits in a byte. The early null returns in the chain lookups stay where they are. Only this file is changing, but I'll look over its callers to make sure no signature moves.

Tests should pin down the behaviour as it is now. GetTlvValue should give the same bytes and hex for a sample TLV. The number helper should give 4 for 0x84, the class helper 2 for 0xA5, and the constructed check true for 0x6F and false for 0x84. ParseTlvAsByte should return 0 for a missing tag and for a two-byte value, and the chain lookups should return null when the tag is absent.